On first launch the privacy consent dialog shows empty buttons, no title and no text. The crash-report choice is not remembered, so the dialog returns on every launch. The main screen should host the reworked startup content and follow the auth session correctly.

Today `onCreate` calls `enableEdgeToEdge`, handles the deep link, and then calls `setContent` with a trailing lambda that runs `MainActivityContent(billingStatus = billingStatus)`. The startup content is being reworked. In `AppScreens`, the consent dialog gets real title, text and button content. The choice goes to a handler that, according to the comment, stores it under the "crash_reports" key before hiding the dialog. Session state now comes from `app.apiClient.auth.sessionStatus`. With that rework, the activity hands `setContent` a `MainActivityContent` built from the activity itself and `0`, cast to `@Composable () -> Unit`. That cast needs the `Composable` import. I don't know what the `0` means, and the form is unusual.

`billingStatus` is no longer passed from here. I need to check that it is still reachable wherever it is needed, probably through the activity reference. Deep-link handling still runs before `setContent`. A test should check three things: the activity renders without a `ClassCastException` from the cast, the dialog shows its content, and a stored choice keeps it from reappearing.